The address search screen still uses the old simple address adapter, while other screens, such as the routes list, are moving to typed adapters built on model objects like Route and Address. The search screen should show address results through the new address adapter, consistent with the rest of the app, without any visible change in how results load, clear and respond to taps.

In SearchActivity, the address branch builds an AddressesSimpleAdapter from the application context, sets an item click listener on the list, and, when the load task's onPreExecute runs, empties the previous results by calling clearList on that adapter. The project is moving address rows onto an Address model object that can be passed through a Parcel, and the adapters are being renamed to match, as RouteSimpleAdapter becomes RoutesAdapter. So I switch the import, the field type and the constructor to AddressesAdapter, which is probably still built from just a context.

The new adapter probably has no clearList. It takes a list through addList, so I clear it by handing it an empty ArrayList of Address. That needs Address and ArrayList imported here, if they are not already. I also need to look at the click listener and at onPostExecute, which probably still read rows in the old shape, so they take and sort Address objects with AddressDistanceComparator. I have not confirmed that yet. A test should check that starting a second search empties the list before new results arrive, and that tapping a row opens the right address after the header offset is applied.